When the 我的盐城 app login gets the user's info but that info fails validation (for example a missing phone or openId), the response comes back with no error and no token. Callers can't tell what went wrong. The login result should report the specific validation error.

Right now, after the userinfo call returns the success code, I convert the data into MyYcAppUserDto and run checkMyYcAppUserInfoData. That returns a code that only lives in the local variable `code`. When the code isn't SUCCESS, nothing writes it to loginResultDto. The caller then receives a result that carries neither an error nor a token. The simplest fix is to set loginResultDto's error from ErrorEnum.getError(code) right after the check, before the branch. On the success path this records SUCCESS, which is probably harmless, but I should check how the controller reads the error field. I'm not adding a separate else branch, because one assignment covers both outcomes and matches the way the code is already obtained.

A test should feed in a userinfo payload with no phone (or no openId) and assert that the response carries the matching validation error code, not an empty body. Separately, the existing comment warns that the success path throws outside a servlet request thread. That isn't addressed here.